In GrandController, the click listeners on the confirmation dialog's Yes and No buttons name their View parameter "arg0". This placeholder-style name tells a reader nothing. The parameter should have a conventional, readable name that matches normal Android style, so the dialog code is easier to read and maintain. Behaviour must not change.

GrandController builds two confirmation dialogs. In each, anonymous View.OnClickListener instances are attached to btnYes and btnNo. The Yes handlers set up Class and Object arrays (GrandID, UserID, UNID, and in the second dialog also newCreatedBy) for a reflective call. The No handlers call ConfirmationDialog.dismiss(). Every onClick takes its View under the name "arg0", which is unclear and does not match the usual Android naming. None of the bodies use the parameter, so the name carries no meaning anyway.

I will rename the parameter to "v" in all four handlers, because that is the common convention for click listeners. I could replace the anonymous classes with lambdas or a shared listener, but that would change the structure, and it would depend on the project's Java level, which I have not checked. A pure rename is the smallest safe step. Since the parameter is never read, nothing else in the file or in callers needs to change. There is no runtime difference to test. A build is enough to confirm the code still compiles. A quick manual tap on Yes and No in both dialogs would also confirm they still act as before.